The time-rewind snapshot is tracked per player but not per dimension. If a player takes a snapshot in one world and then restores while in another, the saved block states are written to the same absolute positions in the wrong dimension and overwrite unrelated terrain. Restoring should only work in the dimension where the snapshot was taken. Anywhere else it should report that no snapshot is available.

Right now `snapshot` stores a map of absolute `class_2338` positions to `class_2680` states under the player's UUID, plus an origin in `snapOrigins`. `restore` only checks that the map is non-null and then writes those states back at the captured positions in whatever `class_1937` it is handed. Nothing ties the snapshot to a world. So a snapshot taken in one dimension and restored from another stamps blocks into the second dimension. The javadoc already says restore writes to absolute positions regardless of where the player stands, which makes the missing dimension check the real hole.

I'll add a third per-UUID map holding the world's registry key (`class_5321<class_1937>` from `method_27983`), set alongside the other two in `snapshot`. In `restore` I'll return -1 when the stored key doesn't equal the current world's key. That reuses the existing "no snapshot" result, so callers probably need no change, though their message wording is worth a look. I'm storing the key rather than the world object, because the world object could be replaced on reload. A null stored key also fails the equality check. The snapshot is kept rather than discarded, so returning to the original dimension still restores it. `clearAll` has to clear the new map too. A test should snapshot in one dimension, confirm restore returns -1 in another and leaves its blocks untouched, and then confirm restore succeeds back in the original dimension.